Adding a new history version that moves an org to another parent leaves the structure history incomplete. The moved org's sub-orgs get no to-be-effective version under the new long number. The moved org's later versions are not correctly re-parented: a later version dated the same day as a version of the new parent should be replaced by one that sits under that parent and carries the right long number. Batch-adding a move should produce a consistent structure history for the moved org and everything beneath it, so that future-dated views of the tree stay correct.

In `batchAddNewDataHis`, the new versions of the moved org go through the attach service and are saved. The versions computed for the sub-orgs in `newSubHisDynMap` are never handed on there, so descendants like 3207 keep only their old long number. After that, `valHisDynList` fills `hisDynList` and `newHisDynList`, but this path never updates or saves them. The re-parenting step also looks up `parentDynListMap.get(bo)` with the moved org's own bo instead of its new parent's, so it finds the wrong list or none at all. Where it does match, it builds the long number from `substringBeforeLast(old, "!")`, which keeps the prefix rather than the org's own segment. The comment's example shows the result: parent "1!5" and old "1!2!7" give "1!5!1!2" instead of "1!5!7".

The descendant query has its own problem. Its `like` filter uses `structLongNumber + "!"` with no wildcard, so it matches only that literal string and never the long numbers underneath it. I'll make the pattern cover every long number under the prefix and keep the prefix check on the returned rows. I'll also pass the sub-org map to the attach service when it isn't empty, and persist `hisDynList` and `newHisDynList` with `updateDatas` and `save` before the existing re-save of `hisDyList`.

For the lookup, I'll key it by `boParentMap.get(bo)` and fall back to an empty list. An org with no parent versions is then simply not re-parented, instead of failing on a null. I'll keep the existing rule that a version is re-parented only when its bsed equals the parent version's bsed. The new long number should be the parent's long number plus the segment after the old one's last '!'.

The test should pin the whole scenario down. It stores a tree 32 → 3202 → 3207, adds org 3205, and gives both 3202 and 3205 a to-be-effective version on 2025-01-01. It then batch-adds a 2024-01-01 version of 3202 under 3205. Two things should be checked. First, 3207 has exactly two rows, and the later one is "32!3205!3202!3207" with bsed 2024-01-01, datastatus "0" and ce 902. Second, 3202's 2025-01-01 versions are now two: the old one is marked "-3", and the new one is "0", with long number "32!3205!3202" and parent 3205.